The beauty palette camera screen drives the wrong pieces of panel state. Its fill light ignores whether the timer panel is open. Showing or hiding the camera effect does not record whether the DSLR video activation is showing. Hiding the other panels misses the ratio, flash and feature panels. The timer panel does not open at the portrait countdown the user chose, and the colour panel ignores pure mode. The render prompt checks the wrong activity conditions. Live photos saved from preview should go through the shared camera save path. Each control should reflect and update the state it belongs to.

Right now BeautyPaletteViewModel reads and writes panel state that does not match what the camera screen renders. The fill-light check hides the light when the slider is unfolded and a beauty item, the beauty panel, the render panel or actionResultState is showing. It should look at timerState, because the timer panel is the one that competes for that space. handleUiAction toggles cameraEffectState through SetFirstFlagStateUpdate and SetLiveModeStateUpdate. The flag that actually changes when the effect is shown or hidden is dslrVideoActivationState, so hide should copy it to false and show should copy it to true. The pending-task and camera-type events stay as they are.

The panel-hiding routine compares each flow against its shown key by identity. It has branches for layoutPanelState, modePanelState, adjustState and morePanelState, then finishes by updating an action bar. The real panels are ratioState, flashState, adjustState and moreFeatureState, and the final step belongs to flashAdjustState. I plan to use the existing ClearCameraUpdate, ResetPanelUpdate and ImageListClearLambda updates for the ratio, flash and flash adjust states. For adjust and more-feature I only need to flip show off with a copy. The ratio branch must keep its current rule: it relays out the preview early only when ratioState.value.show was true before clearing, and updatePreviewLayout still runs once after every panel has been handled.

At initialisation the preset lists should fill the panel's cameraFaceParamsList, cameraShapeParamsList and cameraFacialParamsList rather than the skin, reshape and makeup fields. Each list is still cleared first, so it holds only BeautyPresets entries. The timer panel should start from the portrait countdown TimerShootManager holds: 3 seconds maps to index 1, 5 seconds to index 2, and any other value to 0. It is passed as a ChangeTimerModeAction inside SetActionIndexState. The fill-light panel's visibility should follow sliderState.value.isPureMode, as TogglePureModeAction keeps it. Countdowns other than 3 or 5 fall back to index 0. That is probably "off", and I want to confirm it is right for any extra value the manager might return.

The first-panel dismissal retry loop should spin on portraitActivationState. Casting firstPanelState to BaseShowViewState is the wrong source. Pending tasks must still run only after the hidden state is stored. The three activation dialog checks currently gate on canShowActivation. I am adding a companion isGuideEnabled on CameraViewModel that returns true for now, and the dialogs will call it. In practice they then depend only on their SharedPreferences flags, pendingVipTip and shownGuide. The same base class also gains isFlashModeLocked, which always returns false. The full-render prompt should bail out when the activity is missing, is not at least RESUMED in its lifecycle, or has pendingVipTip set. isActive and activationSuppressed are not the right conditions for it.

For SaveLivePhotoInPreviewAction I will hand the media bean to CameraSaveMediaCoroutine with this view model and run it on viewModelScope. It still launches from a Dispatchers.Default coroutine, so the save shares one code path instead of a local helper. It is worth a look whether anything else still calls saveLivePhotoInPreview, and whether canShowActivation and the old panel states have other users that now need updating.

Tests should pin down several things. The fill light hides when timerState shows and the slider is unfolded, and stays allowed when the slider is folded. Show and hide set dslrVideoActivationState to true and false. Hiding panels clears every non-shown panel, relays out only if ratio was visible, and always clears flashAdjustState. Countdowns of 3, 5 and anything else give timer indices 1, 2 and 0. Colour panel visibility matches pure mode. The render prompt returns early for a null activity, a non-resumed activity, or a pending VIP tip.